The viewer activity, along with the guide activity and the resource manager, is full of redundant casts and wrappers. Examples are `(float) 1.2`, `(float) 0`, `(int) 0`, and boolean or String casts on values that already have that type. They add noise and draw compiler or lint warnings. The code should read cleanly with exactly the same behavior.

In ScriptureViewer the field ZOOM is set through an explicit float cast of a double literal, and linespace through a float cast of an int literal. Each verse TextView gets `setLineSpacing(linespace*5, (float) 1.0)`, and the scroll to the selected verse calls `smoothScrollTo((int) 0, ...)`. None of these casts changes anything. A float literal suffix like `1.2F` gives the same constant. An int `0` or `1` widens to float automatically. `0` is already an int. So the clean fix is to use literal suffixes or plain integer literals and keep every value the same. ZOOM stays 1.2, the initial linespace stays 0, the spacing multiplier stays 1, and the scroll x stays 0.

The same cleanup applies to the sibling files so the codebase stays consistent. ScriptureGuide has matching float casts, a `(boolean)` cast on `getBoolean`, and `(String)` casts on `getString`. ResourceManager wraps string literals and concatenations in `new String(...)`. Dropping that wrapper means the chapter labels become plain String values rather than freshly allocated copies. That only matters if something compares them by identity, which probably nothing does, but it is worth checking. No new tests are needed. Existing behavior for font zoom, line spacing and verse scrolling should be unchanged.